When one log upload has been asked to wait for Wi‑Fi and the device is on mobile data, a second upload that the user asks to send right away should still go out at once. It must not be held back behind the waiting one, and the Wi‑Fi‑only upload should stay unsent until Wi‑Fi is available. Urgent logs matter most when the user is not on Wi‑Fi.

LogManager.upload is called with a final boolean that seems to separate "send now" from "wait for Wi‑Fi". The existing test checks that a finished upload leaves pendingTasks empty and makes exactly one request to the local server. The failing case is probably a queueing problem. Once a Wi‑Fi‑only task sits in pendingTasks on a mobile connection, the next request, even an immediate one, is likely stuck behind it or merged into it. So nothing reaches the server until Wi‑Fi appears. I still need to check how pendingTasks is drained and where the network check is made, so I can tell which of these it is.

The fix I want is to make the network gate apply to each task, not to the queue as a whole. A task marked to send now is processed on its own, and the Wi‑Fi‑only task stays queued without being sent or dropped. Clearing the queue before an immediate upload would lose the Wi‑Fi request, so I won't do that. Sending everything once any upload goes out would break the Wi‑Fi‑only promise, so I won't do that either. The new test puts the device on TYPE_MOBILE through the ConnectivityManager shadow. It queues an "on wifi" upload and then a "now" upload. It then asserts that the next request's multipart title is "now" and that exactly one request was made, which shows the Wi‑Fi task did not leak out over mobile.